The array helpers in this class check arguments and results for null through a project-local helper (`Checks`). Nearby classes do the same through their own variants. The result is several parallel null-check helpers that all do the same job and must be kept in step. I want this class to use the Kotlin runtime's standard null-check calls for parameters and expression results instead, as the related classes are switching to. Every array operation here should behave exactly as before for valid input. This matters because it leaves one consistent way of asserting non-null values across the codebase.

Every public helper in this class starts by passing its array arguments, and sometimes a `Comparator`, to `Checks.checkParameter` with an empty message. `asList` and `copyOfRange` also pass the value they are about to return to `Checks.checkResult`. The real work sits between those guards and is delegated to `System.arraycopy`, `Arrays.copyOfRange`, `Arrays.fill`, `Arrays.sort` and `ArrayViews.asList`. The guards add nothing to that work. They only make a null input, or a null result from a delegate, fail at a clear point.

The problem is duplication rather than a wrong result. `Checks` is one of several home-grown null-check helpers. `GridPanelViews` uses a `NullChecks` class, and `ItemAdapter` mixes `Checks.check`, `Checks.checkResult` and `Checks.checkEqual`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values that come back from calls, and the neighbouring classes are moving onto them. I will import `kotlin.jvm.internal.Intrinsics` here and map each parameter check to `checkNotNullParameter` and each result check to `checkNotNullExpressionValue`, keeping the empty message strings.

I could change `Checks` to forward to the intrinsics and leave the call sites alone. That would keep a needless extra layer, and other classes would still import a different helper. Calling the standard entry points directly is simpler and matches what the rest of this change does. One caveat: the intrinsics probably throw `NullPointerException` with their own message text. If anything relied on the exact exception type or message from `Checks`, it needs a look. The messages passed in are empty either way, so nothing here depends on them.

Nothing about the array logic should move. `copyInto` still copies `i3 - i2` elements from `i2` into position `i` and still throws through `arraycopy` when `i3 < i2`. `copyOfRange` still calls `ArraysBase.checkToIndex` before copying. The int `fill` still takes the value first and then the start and exclusive end. `sort` still skips arrays shorter than two. `sortWith` still sorts only `[0, i2)` and ignores `i`. The existing comments describe these quirks, and I am leaving them as they are. The private and other overloads between these methods should get the same treatment wherever they use `Checks`.

Beyond this class, `ArrayOps` extends it and needs the same swap. That includes `Checks.isEqual` becoming `Intrinsics.areEqual` and the comment that names it. `GridPanelViews` and `ItemAdapter` need it too. Once no caller remains, `Checks` and `NullChecks` may be removable, but I still need to search the project for other users before deleting anything. The Kotlin runtime must also be on the classpath for this module, which the imports in the other files suggest it already is.

Tests should pin down both sides of each guard. A null array or comparator passed to `asList`, `copyInto`, `copyOfRange`, `fill`, `sort` or `sortWith` should throw a `NullPointerException`. Valid inputs should produce the same arrays and lists as before, including the `i3 < i2` failure in `copyInto` and the partial sort in `sortWith`. It is also worth asserting that `asList` and `copyOfRange` return non-null values for an empty array.